The Robolectric UI tests for the radio, podcast and start-up flows give up too early. Each waits on a condition, such as a grid filling, a notification appearing, a stream request arriving or playback reaching the playing state, but the deadlines differ from wait to wait, and some are as short as a few seconds. On a slower or busier machine these waits run out before the app has finished its work, and the tests then fail for no real reason. The waits should allow enough time that only a genuine hang or wrong behaviour makes a test fail.

In RadioPlaybackTest every asynchronous step goes through TestHost.waitUntil, which polls a condition up to a deadline given in milliseconds. The deadlines are set one by one and do not agree. The helper that waits for the all-radio grid to hold 3 items and for a MediaControllerCompat to be attached allows 10000. The wait for notification 201 allows 5000. The wait for the mini player's song title to match the album art URL allows 15000. The waits on the last stream request, for "/stream/desert-beats" and its "/hd" variant, allow 10000. The genre screen waits, for tv_view_all_genres and for recyclerViewGeneres to hold 3 items, also allow 10000.

None of these numbers comes from anything the app guarantees. They are just guesses about how fast the work behind them finishes: the mock server answering, the media service connecting, posting a notification, ICY metadata followed by an album art search. Those steps depend on threads and the mock server, so they get slower when the test machine is under load. A five-second wait for a notification is the kind that fails under load even though nothing is wrong. The other test files have the same problem: AppLauncher, StartFlowTest and PodcastFlowTest use the same mix of 5000, 10000 and 15000.

My fix is to set every one of these deadlines to 30000. A single generous value is easier to reason about than tuning each wait separately, and it costs nothing on a healthy run because waitUntil returns as soon as its condition holds. The extra time only matters when a test would fail anyway, and then the failure just arrives later. Other options would be changing TestHost.waitUntil to use a default or a scale factor, or adding retries. Those mean changing a shared helper whose other callers I would first have to check. Giving each call the larger literal keeps the change mechanical, and each timeout stays next to its condition. If this keeps coming up, a shared default could follow later.

A few waits need a closer look. In PodcastFlowTest some conditions wait for SystemClock.uptimeMillis() to pass a mark 400 or 1000 ms ahead, and their deadline also rises to 30000. That only adds headroom, because the condition itself still fixes how long the test actually waits. The waits for playback to leave or reach STATE_PLAYING also go to 30000. I leave waitForState and the other fixed pauses, such as settle(1500) and settle(3000), alone here; I should check whether waitForState has its own deadline and whether it needs the same treatment. No conditions change, only the deadlines.

Nothing in production code changes. The same update has to go into AppLauncher, StartFlowTest and PodcastFlowTest so the suite is consistent, and probably into any other test files that call waitUntil with short deadlines.

As for checking: the tests should still pin down the same outcomes as before. That means three grid items, "City FM" as the metadata and notification title, the stream path switching when the HD toggle is flipped, and three genres. Every assertion stays the same, so passing results mean the same thing. The difference is that a slow environment no longer fails a correct run.